When the nominee details request fails, the settings screen leaves the "please wait" text visible and the nominee details row unclickable. The user is stuck until leaving the screen. After a failed request, the row should become tappable again and the wait text should disappear.

Before sending the request, the nominee details code calls llNomineeDetails.setClickable(false) and shows txtPleaseWait. The comment there says only the 11010 branch of onResponse undoes this. onError is an empty override, so a failed 11010 request never restores the row. The user sees a permanent wait message on a dead row. The fix is for onError to do what the success path does for that request code: hide txtPleaseWait and make llNomineeDetails clickable again.

I check requestCode == 11010 so that errors from other requests this fragment makes do not touch the nominee UI. I also update the comment near the request so it says both callbacks undo the state. A test should fail a 11010 request and check that the row is clickable again with the wait text gone. It should also fail a request with another code and check the nominee row is left as it was.